The SDK's network and domain models, including Risk, are annotated with an in-house JSON field annotation pair, imported from two different packages across the codebase. We want these models to serialize and deserialize through Gson, with every wire name kept as it is today, so that parsing behaves the same everywhere and one standard library is used throughout.

Risk currently marks each field (metadata, score, result, codes, flags, additionalRiskContext, timestamp) with JsonField and maps it to its wire name with JsonFieldName. These come from a package called y2. Other models such as Flow, Provider and QualifiedIdentity import the same-named annotations from a package called json, so the convention is inconsistent. I'll switch every such field to Gson's Expose plus SerializedName. I'll keep the exact string names so the JSON keys don't change, and leave field types, modifiers and getters as they are. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson builder is configured.

The same swap has to happen in every model that uses the old annotations, in both Java and Kotlin (CallStatus is a Kotlin data class). One class, AuthenticatorChallengeData, puts the name annotation before the field annotation. That order doesn't matter, but each pair has to move together. Whatever serializer read the old annotations probably needs to be replaced by Gson calls, and the old imports then dropped. For Risk, a test should round-trip a JSON payload and confirm that the map and list fields, the double score and the long timestamp all parse under the same keys.